When an adapter's pageType changes after its rows have been created, the member pay-mode list keeps showing the checkbox icon for the old page type. Rows should always show the icon that matches the current pageType, so the member, count and AI pay pages each look right even when holders are reused.

Today MemberPayModeAdapter sets the checkbox drawable on binding.icon only in the holder-creation path, choosing by pageType. Types 2 and 5 get their own selectors, and 1 or any other value falls back to selector_member_pay_checkbox. The bind path updates the divider visibility, label text, selection state and start drawable, but never the icon. So if pageType is assigned or changed after holders exist, recycled holders keep the stale icon. The fix is to set the icon in bind as well, from the current pageType and with the same mapping, just before icon.isSelected is applied so the new drawable picks up the selected state.

I am keeping the creation-time assignment and only updating the comment to say pageType is now read at both points. That duplicates the when block. Pulling it into a helper would be tidier, but the fix stays small as it is. A test should change pageType on a populated adapter, rebind the rows, and check that each row's icon drawable matches the current page type and that the selection state still holds.